Right now, when the SQLite storage backend fails to write a player's full, light or clipboard snapshot, it rolls back and carries on with no signal. Callers think the save worked, and data can be lost without anyone knowing. A failed save should reach the caller the way a failed load already does. The periodic save loop should still save the other players, and a quitting player's session should always be cleaned up.

In the three save paths of SQLiteStorage, the SQLException catch calls rollbackQuietly and then falls through to the finally. That finally closes the connection and releases the write lock, but the error never leaves the method. Only the load path rethrows, as StorageLoadException. A comment on the first save method already admits the swallowing. I'll rethrow a RuntimeException after the rollback in each save method. The message names the snapshot kind and the uuid, and the SQLException is kept as the cause. Because the throw happens inside the catch, the finally still runs, so closeQuietly and the lock unlock are unchanged. I'll also update the comment in the load path so it no longer contrasts load with save.

Callers now have to handle the exception. SessionPersistenceOrchestrator loops over online players. There I'll catch RuntimeException per player and log it at SEVERE, so one failure doesn't stop the remaining saves. In SessionLifecycleListener, removeSession has to move into a finally, or a failed quit-save would leave a stale session behind. StorageManager and any async callers probably need a check too. Tests should confirm that a failing save throws, that the lock is still released, and that the loop continues past a failure.